Phone-number validation in the password-update screen still goes through the standalone CheckPhoneNumber helper, while the forgot-password and home-page screens are being switched to the helper that also sends verification codes. The update screen should validate numbers the same way, so all screens agree.

Right now checkMessage in UpdataPasswordActivity first checks that the account is non-empty with checkinfor. It then calls CheckPhoneNumber.checkPhoneNumber(account) before moving on to the old, new and confirmation passwords. HomePage and ForgetPasswordActivity are being moved onto GetVerificationNumber.checkPhoneNumber. If this screen keeps the separate class, phone validation lives in two places and could drift. It also blocks retiring CheckPhoneNumber. The simplest fix is to swap the import and the call. The nested checks and the rest of checkMessage stay exactly as they are.

This relies on GetVerificationNumber exposing a static checkPhoneNumber(String) that returns boolean. The other screens already call it that way, but I should confirm it follows the same rules as the old helper. I also need to look for any remaining references to CheckPhoneNumber before removing it. A test should confirm that valid and invalid account numbers still pass or fail in checkMessage just as they did before.